The settings frames still wrap every `findViewById` lookup in an explicit cast such as `(Spinner)`, `(EditText)`, `(CheckBox)` or `(RadioButton)`. These casts are redundant noise, and the tooling likely flags them as redundant. The lookups should read without the casts, and screen behaviour must not change, including the Twitter token fields and the social media spinner.

In this frame, `handleLayout` looks up `socialMediaSpinner`, `twitterOauthTokenEditText` and `twitterOauthTokenSecretEditText` through `mainActivity.findViewById` and casts each result by hand. The fields are already declared with concrete types (the following `setAdapter` and `setText` calls depend on that). `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts are redundant and can simply be dropped. I prefer that over adding suppression annotations or extracting a typed helper, because either would add code just to keep casts the compiler no longer needs.

The same cleanup applies across the other settings frames: Zeitplaner, Hochladen, Kamera, Zeitstempel, and probably more. I should do them together for consistency. One edge case is a local declared with a broader type than the view it receives. There the inferred type would follow the declaration, so each target type still needs a look. Nothing at runtime changes, so no new test is needed. A successful compile, plus opening each settings screen and seeing it populated as before, covers it.